The list item composable that renders one EPG programme row is hard to read and easy to misuse. Its field is called `iptv` though it holds an `EpgProgramme`. The `invoke` arguments are `p1`/`p2`. A local called `remember` holds the composer's empty marker, `fillMax` holds plain `Modifier.Companion`, `transparent` holds `Color.Unspecified`, and the click action is stored as `focusRequesterObj`. The names should say what each value is, matching the sibling slot classes, so that later changes to focus or click handling are not based on a misreading. Rendering, focus and click behaviour must stay exactly as they are.

`IptvListScreen` is a two-way switch on `kind`. Both branches do the same work. They skip when `(changed & 0xB) == 2` and the composer is skipping. Otherwise they attach the `focusRequester` to `Modifier.Companion` and remember a focus listener in one replaceable group and a click action in a second group. They wrap both with `onKeys`, build `ListItemColors`, compute `isLive` on the programme, and call `ListItem` with three composable slot lambdas. The logic is fine. The names around it are what mislead.

The worst is the field `iptv`. It is an `EpgProgramme`, and every slot class it feeds (`ChannelNameText`, `TimeRangeText`, `ChannelLabel`) reads programme data such as `title`, not channel data. Three locals are also wrong. `remember` is the `Composer.Companion.Empty` sentinel, not a call to remember anything. `fillMax` never applies a fill. `transparent` is `Color.Unspecified`, which is not transparent and would matter to anyone tuning the colours. `focusRequesterObj` and `focusRequesterLambda` actually hold the action passed into `onKeys` as the click handler. Only the action calls the requester, so the old name blurs the requester and the action together.

I am keeping this to renames and trivial tidying. I will not fold the two nearly identical branches into one. They differ in the group ids, the listener class, the action class, the colour arguments, the leading slot value and the `ChannelLabel` kind. Merging them would mean threading all of those through and could shift group keys. The field becomes `programme`. The arguments become `composerArg` and `changedArg`, and the sentinel becomes `empty`. The remembered slots become `listenerValue` and `clickValue`, with the cast result named `clickAction`. `modifier` and `unspecified` replace the misleading locals. I will drop the `k` and `unit` locals in favour of `this.kind` and `Unit.INSTANCE`, and drop the redundant `(Object)` casts on `updateRememberedValue`. None of these touch evaluation order.

The subtle part is making sure nothing observable moves. The group ids 81529520, 81534414, -2057721689 and -2057716419 must stay exactly as they are, and so must the composable lambda keys and the `806879664, 126384` and `1572870, 16314` flag arguments. Each `startReplaceableGroup` must still pair with `end(false)` in the same order. The constructor keeps its parameter order, so positional callers are unaffected. `isLive` is still evaluated on every pass through either branch, as before.

Because the fields are public, anything reading `.iptv` directly has to follow. `ChannelNameText` and `ChannelLabel` get the same `iptv` to `programme` and `p1`/`p2` renames so the family reads consistently. `TimeRangeText` probably wants the same treatment and needs a look. `FocusableChannelScreen` has the same kind of mislabelling: a `FocusRequester` named `item`, and a `Shape` named `brush` feeding a clip, not a background. Fixing it together keeps the naming coherent. I still need to search for other readers of these fields.

A test should show that behaviour is unchanged. For each `kind`, render a row for a live and a non-live programme. Check that the live flag passed to `ListItem` matches `isLive`, and that the label slot draws only when live. Check that a confirm key invokes the requester. Then recompose and check that the remembered listener and action instances are reused, not rebuilt. This would catch an accidental reordering of groups. A skipping pass with `changedArg` 2 should still draw nothing.